MessagingRepository no longer lines up with the AppServiceLocator interface that the Koin modules hand out. The interface declares methods the repository does not have, such as getNearby, getConfig and requestTopic. Many repository overrides return types that have nothing to do with what they fetch: accidents come back as MyPriceInfo, license checks as TextureEffectBackgroundDrawables, and driver settings as InspectionAlarm2. Several calls also target DriverApi and DriverRepository members under names those classes do not expose. The repository should compile against the current API and store, and implement the interface under its own method names. Each method should return the domain type that matches the data it fetches.

Right now MessagingRepository claims to implement AppServiceLocator, but the two have drifted apart. The interface lists getNearby, listChannels, refreshChannels, getConfig, requestTopic, getBoardPremiumDriver, getDriver, ensureAuthenticated, isValid and performAction. The repository instead overrides startWork, getAccidents, getAroundMeDrivers, signIn and the rest. Its return types are also wrong. The review endpoints map to UploadedFile, getAroundMeDrivers to DrivingLicenseFrontFaceImageInfo, getSafeNumber to City7DaysWeatherInfo, sendFlashMessage to RecModel, the auth calls to DrivingLicenseFrontFaceImageInfoDto, and addWorkMode to a Flow of DpeRealDeviceAudioOutput. None of these describe the data. Callers that reach the repository through the interface cannot get at it in a typed way.

I could keep the interface's short names and rename the repository to fit. But the repository's names are the ones its methods and comments are written around, and the Koin-facing type is only a view of it. So I make the interface mirror the repository's names and signatures. It declares receivedMessageFlow, getStore, and every override with the proper return type. Then I fix the repository's types to match: ReviewRenewal and ReviewGroup for reviews, Accident, AroundMeDrivers, SafeNumberWrapper, LicenseValidation, FlashMessage, DriverSetting, EventPushAlarm, WithholdingInfo, BoardPremiumDriver, BankAccount, UpdatePhoneAndSignIn, AuthToken, and List<WorkModes> for work modes. The repository has no getStore yet, so I add one that returns appDataStore.

The collaborators need attention too. The cached properties field on DriverRepository is remoteConfig, not mutex. The FCM token is saved with registerFcmToken, and the integrity token is read with readPlayIntegrityToken. On DriverApi, several calls go to the names it actually exposes, such as fetchDriverSettings, fetchEventPushAlarm, fetchWithholdingInfo, fetchVipDriverBoardPremium, fetchBankAccount, registerDevice and occupyKoauthByPhone. updateDriverWorkMode then calls through to driverApi.startWork, and the repository's startWork calls requestLeave. That last pairing reads oddly, so I need to check DriverApi to confirm each endpoint really does what the repository method promises. The JsonCodec import also moves to kotlinx.serialization.json.Json under the same alias, so the constructor parameter keeps its type name. driverRemoteDataSource becomes internal, like driverApi, probably because something in the module reaches it directly; I should find that caller. A few mappings, for safe number, flash message and phone sign-in, go through CommonUtils2 instead of extension functions, and I need to confirm those helpers exist with those signatures.

Some nullability shifts. modeName on updateDriverWorkMode becomes String?, which matches how modeType is already passed as nullable. getDriverSettings, setFlashMessageNotification and getVipAgentBoardPremium now return non-null types. That only holds if their mappers never yield null, so I need to check the mappers before committing to it.

Behaviour I keep as is: startWork and updateDriverWorkMode still sync the raw response into the store before mapping. fetchProperties still caches the raw response so getProperties can answer without a network call. updateFcmToken still calls the server before the local store, so a throw leaves the old token in place. The sign-in family still stores the auth token from the raw response, then refreshes FCM, then maps. addWorkMode stays a cold flow that fetches once per collection. getPlayIntegrityToken still logs only "received" or "null".

For tests, I want a check that MessagingRepository satisfies AppServiceLocator, and that getStore returns the injected store. I also want tests that fetchProperties writes remoteConfig and that getProperties reads it back. updateFcmToken should not touch the store when registerDevice throws. signIn, signUp and checkUserSignUp should store the token before mapping. Each collection of addWorkMode should trigger exactly one fetchWorkModes. Finally, a test should pin down which DriverApi method startWork and updateDriverWorkMode each end up calling.